On the fan-zone image pager, the shared-copy cleanup is unreliable. Once the user has shared an image, the share flag never resets, so on later resumes the image file can be deleted even though the user only downloaded it. The download-complete receiver also leaks the file it opens to check the result, and it leaks the query cursor. Downloads should be kept, and resources should be released.

In onResume, the activity deletes imageName whenever isShare is true and the file exists. Nothing in onResume clears isShare, so after one share every later resume still qualifies. If the user then downloads an image and returns, the check can delete that download. My fix is to reset isShare to false right after the check. Then deletion happens only on the first resume after returning from the chooser. I probably also need to look at whether the download path ever sets imageName to the same file.

In the completion receiver, openDownloadedFile returns a ParcelFileDescriptor that is only used as an existence check and is never closed. I want to close it immediately. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the failure toast still shows the exception text. The Cursor c from the query loop is never closed either, so I close it after the loop.

A test should check three things. A share followed by a resume deletes the copy. A download followed by a resume keeps the file. Repeated completion broadcasts leave no file descriptors or cursors open.